Three Robolectric test classes (EducationScreensTest, NotesTest and InfoTest) each carry their own copy of the same setup. It registers the plain ComponentActivity with the shadow package manager so a screen can be hosted on its own, because no manifest Robolectric reads declares that activity. The wanted outcome is one shared definition of this step that every test reuses, so the reason and the call live in one place.

In EducationScreensTest an ExternalResource rule at order 0 does the registration in before(). It gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. NotesTest has the same body inside a TestRule, and InfoTest's show() repeats the call before launching an ActivityScenario. Each copy needs its own imports of ComponentName and shadowOf.

I'll move the body into a top-level function, declareComposeHost(), in the shared test helpers file that already holds waitForText and openHomeTile. Its KDoc will state why the activity must be declared. A top-level function fits better than a shared JUnit rule because the three callers differ: one uses an ExternalResource, one a bare TestRule, and one calls it inline before launching a scenario. Here before() becomes an expression body calling it, and the imports it no longer needs go away. addActivityIfNotPresent keeps repeated calls harmless. The ordering stays the same: registration still happens in the order-0 rule, before the compose rule at order 1 starts its host activity. No new test is needed. The existing screen tests passing is what shows the host activity still resolves.